Callers of the shelf group layout have no way to know whether its group panel is still in the middle of an animation. They need that so they can avoid acting on the panel mid-transition. Separately, the rename validation toasts must follow the current ToastUtil API.

Today ShelfGroupLayout only exposes isEditing and isShowing. While groupLayout is playing its show or hide animation, outside code probably reacts to taps or back presses anyway, and that can clash with the running transition. I want a query that returns true only while an Animation attached to groupLayout has started and not yet ended. If no animation is set, or it has finished, it should return false. The View already keeps its current animation, so checking hasStarted and hasEnded on it is simpler than keeping my own flag in sync with animation listeners. One catch: a finished animation may stay attached to the view, which is why I check hasEnded rather than just testing for null.

The toast helper elsewhere is now ToastUtil.show rather than showToast. So the empty-name and duplicate-name branches in the rename handler switch to the new call, with the same strings and the same break. Callers that should block input during animation still need a look to wire this in. A test should cover a null animation, one that has not started, one that is running, and one that has ended.